Tests that open the main slide-menu screen never close it. All test classes run in one JVM, so a main screen left open from one test keeps its banner timers ticking into later tests. Each page those banners turn moves the device clock that other tests use to time the app, so later tests behave differently depending on what ran before them. Every main screen a test opens should be torn down when that test ends, the way the end of the app's process would close it, so tests stay independent and repeatable.

Right now DownloadTest, like SearchTest, SettingsTest, ArticleTest, StartTest, ScannerTest and MagazineTest, opens SlideMenuActivity with Robolectric.buildActivity(SlideMenuActivity.class).setup() and then drops the controller. The activity stays resumed for the rest of the run. Its banner timers keep firing during later tests and advance the clock those tests depend on. DownloadTest opens the main screen three times in two tests: twice in the download button test, which also checks auto-download, and once in the thumbnails test.

Adding an @After to each class would mean keeping a controller field in each one and repeating the teardown. Some tests open more than one screen; for example, the download button test builds a second instance to check auto-download. Some helpers discard the result or return only the activity. Instead I'll write one JUnit ExternalResource rule. Its open(Intent) method does the same buildActivity(...).setup() call, remembers every controller it creates, and in after() runs pause().stop().destroy() on each screen whose activity is not already destroyed. That check covers tests that finish or destroy the activity themselves. A null intent keeps today's behaviour for callers that passed none. Each test class declares the rule as a public @Rule field. Static helpers such as SearchTest.open and StartTest.main have to become instance methods so they can reach the rule.

In MagazineTest, resetting ConfigManager's network fields to the values a fresh process starts with probably belongs in its setup too. To check the fix, DownloadTest and the others should pass no matter which order the test classes run in. After each test, no SlideMenuActivity should still be undestroyed.